The RxJava chains in the game activity's open-ID conversion call, and in many other view models and services, use unreadable operator names like p0 and r5. They should use the standard operator names compose and subscribe, so the code is readable and easy to maintain with the rest of the codebase.

In the open-ID conversion in WbUnityGameActivity, the observable from OpenApiService's convertOpenIds goes through p0 with SchedulerProvider.applySchedulers() and then r5 with a JsonCallback. Going by the argument types, p0 is clearly the transformer-applying operator and r5 is the subscriber-taking one. Elsewhere in the same set of files, t5, F3, Z2 and o5 are paired with IoScheduler.io(), MainScheduler.mainThread(), a mapping function and an Action1. That lines them up with subscribeOn, observeOn, map and subscribe. I am renaming these to the standard names the RxJava Observable already provides, not wrapping them in helpers. Behaviour must not change: the same scheduler transformer, the same callback, and the same handling of null or error results, where the share callback is still never sent.

Other calls remain unclear, such as mCompositeSubscription.a and rx.c.J2. I leave those for now and do not guess what they are. Every changed call site still needs a compile check against the RxJava version in use, so I know the named overloads resolve to the same operators. A test should check that a successful conversion still yields the joined name list.